The actor and entity classes use muddled member names. Position fields are called posX and posY, and the extents are sizeX, sizeY and sizeZ. The per-frame hook is tick, and adding an actor to the screen goes through spawn. Other members have similarly unclear names. This makes the game code hard to read and hard to keep consistent across classes. The request is to rename them throughout to plain, descriptive names, with behaviour left exactly as it is.

BurstEmitter sets its 16.16 fixed-point position from the cell it occupies. It sets its extents from the first star image, sets a vertical draw offset, and every frame either fires five Missile particles or counts down its burst timer. It touches several inherited members whose names say little: posX, posY, sizeX, sizeY, sizeZ and offsetY. It also overrides tick and calls screen.spawn. The sibling actors already move to x, y, z, width, height, depth, anchorY, advance and add, and they also use isSelectable, isDead and takeDamage. Once the base class members are renamed, this file no longer compiles unless it follows. The sizes map naturally. sizeX becomes width, sizeY becomes height, which is the small 3-pixel footprint here, and sizeZ becomes depth, which is the image height minus 3.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the 30-pixel and 36-pixel cell centring, the burst offsets of 10 and 3 pixels, the 7-unit reset, and layer 1 for the particles. An overload or a deprecated alias would keep two vocabularies alive, so I prefer a clean rename across all subclasses. The one risk is an override that silently stops overriding if tick is renamed in one place but not another. I need to check that every subclass of Actor and Entity now overrides advance. A test should confirm that the particles still spawn at the same coordinates and that the burst timer still cycles as before.